The home tab test checks which kinds of rows the news feed shows, but it never taps any of them. That means nothing catches it if tapping an article, a video, the hot-news strip, the web card or a special-topic tile opens the wrong screen or carries the wrong article or address. The test should tap each of these entries on the first page and assert the exact screen that opens, along with the article title or URL it receives, before the pull-to-refresh part of the test runs.

Right now the feed test in HomeTabTest loads the first page and compares the list of view-holder class names. Then it records the item count as firstPage and goes on to pull-to-refresh. Click behaviour is not exercised at all, so the row binders could send the right row to the wrong destination and the test would still pass. I want a single check that covers every clickable entry type on the first page. The banner in row 0 should be tapped twice, once before the main looper is idled for three seconds and once after. The first tap takes whatever topic the banner shows at the start, and the later tap should land on the next slide. The other taps are the first child of item_news_hot_info in row 2, item_home_news_web in row 3, and special_img1 and special_more in row 4.

I'll add a small helper, opens, which performs the click and takes the intent from Rig.started(). It turns the intent into a string made of the simple class name of the target component and a detail. The detail is the "news" parcelable's getDocTitle() when that extra is present, and the "url" string extra otherwise. That covers both the article screens (WebViewNewsActivity, VideoActivity) and the URL-driven ones (TabComActivity, WebViewNormalActivity). Comparing all six results as one list gives a readable failure message when something differs.

Rig.started() probably returns the next started activity intent. That needs a look, so that consecutive taps don't read a stale intent. The banner's first slide has to be read before the looper advances, which is why topic is captured first. The taps need to happen before the pull, so that the row indices still refer to the first page. Only android.content.Intent needs a new import.